In the email choice screen, choosing to send the voucher to my own email and then adding it to the basket fails when nobody is signed in, because there is no customer to send it to. The user should instead get a clear message asking them to sign in first. Separately, the global-variables observers in the fragments should follow the fragment's view lifecycle rather than the fragment itself.

Right now onClickAddToBasket relies on makeControls, which checks that a recipient was chosen (isChoiceYourself != null) and, for another recipient, the name, first name and email. When isChoiceYourself is true, it calls giftItemFromExtras.setSendToMyEmail(globalVariables.customer) whatever that customer is. For a signed-out user it is probably null, and either a broken gift item reaches the basket or something fails further down. I plan to add another controlTrue in makeControls: "Connectez-vous pour recevoir le bon sur votre email". It passes when no choice has been made yet, when the choice is someone else, or when globalVariables.customer is non-null. The guard goes in makeControls, not in onClickAddToBasket, so the existing error display handles it and the unchosen case keeps the earlier message. One thing still needs a look: globalVariables is only assigned in the observer, so it could be null if a click arrives before the first delivery.

I am also changing the observeAll owner from this to getViewLifecycleOwner(). Registering in onViewCreated with the fragment as owner piles up observers when the view is recreated from the back stack. The same swap is going into the other fragments. A test should check that the "yourself" choice with a null customer fails the controls, and that it passes with a customer present.